Visibility calls across the app pass raw integers such as 0 and 8, and some comments have to explain that 8 means View.GONE. The code should use the named View visibility constants so readers can see the intent, and behaviour must not change.

In VideoHistoryFragment, the empty-view handling uses bare numbers. When there is no user info, it calls setVisibility(0). In prependItem it compares getVisibility() == 0 and then calls setVisibility(8), and a comment notes in parentheses that 8 is View.GONE. These values match View.VISIBLE and View.GONE exactly, so swapping in the constants keeps the same behaviour. The explanatory comment becomes redundant and can shrink to the point that matters: the empty view hides even when the item is later rejected. Other places do the same thing, including the match retry listener, the delete listener, HistoryLoadConsumer, NearbyFragment, ShowFragment, the call fragment and the card swipe listener. I want them all consistent.

Some of those files don't import android.view.View yet, so they need the import. This file probably already has it, which needs a quick check. A local helper constant would just repeat what the framework already provides, so I'll use the framework constants. Since nothing changes at runtime, existing tests should pass as they are. A useful check is that prependItem still hides a visible empty view even when info or its jid is empty.